The certificate repository no longer builds against the reworked sync layer. The shared CRUD sync base class, the generated certificates query, the response-transform helpers and several Kotlin models (the validation warning, the certificate DTO and the DAO) have changed their signatures, names and nullability. The certificate repository still uses the old ones. Certificate sync, manual loading, deletion and detail fetching must compile again and behave as before. The repository should follow the stricter non-null contracts so that callers such as the manual certificate repository and the single-item sync interface keep working.

Today the repository extends BaseSyncRepositoryCRUD with five type arguments: the DTO, the query data, and separate create, update and delete mutation data types. Its overrides take nullable lists and pairs, such as `List<CertificateDto?>`, `Pair<Int?, Int?>`, `Array<Long?>?` and a nullable DTO in getListForUpdate. It reads `warnings` as a property and calls `transformResponse()` and `transformSingleResponse()`. It builds GetCertificatesQuery with `page`, `intervalPage`, `createdAt`, `updatedAt` and `isDeleted`. The query class now declares `from`, `to` and `archive` and parses to non-null `Data`. The base class now takes four type arguments, and the third is `Long`. So the old argument names and override signatures no longer line up.

The fix is to adapt the repository to the new contracts without changing behaviour. I map arguments one to one: page becomes `skip`, requestInterval becomes `take`, the two timestamp parameters become `from` and `to`, and isDeleted becomes `archive`. The transforms become `toTransformedObservable()` and `toTransformedSingle()`. Every `warnings` read becomes `getWarnings()`, and `nextVersion` becomes `getNextVersion()`. A wrapper adapter that keeps the old parameter names would be possible, but it adds a layer that only hides the rename. The manual repository's loadMore is to call `loadEntities` with `isDeleted`, `page` and `isLoadMore`, so the real names belong in the repository.

Tightening nullability has some edge cases. getListForUpdate used to return null when the DTO has no serverId or the local copy is not newer. Now it must return a non-null list, so those cases fall back to an empty `arrayListOf()`. The base class probably treats empty the same as null, but that still needs a look. The method that resolves local ids and rereads certificates also has to turn a null DAO result into an empty ArrayList. checkMore's `nextPage` becomes a plain `Int` starting at 0. A failed page still yields an empty list with nextPage 0. In getById the lambda now returns an `OptionalValue<CertificateDto>`, and Kotlin may not infer that. I pin the `map` type argument explicitly.

Several smaller renames come with the model changes. The DAO methods for local sections and elements take the id array and userId positionally instead of a spread with a named userId. `ValidationWarning` now takes `localCertificateId`, `formElementId` and `userId`. The delete flag is `isNeedToDelete`. getDetails returns `Observable<List<CertificateDto>>`. getOldestCertificate is no longer an override, because the base class no longer declares it. It stays public so that the manual repository can call `getOldestCertificate()` directly. The leftover `?.` calls and `filterNotNull` on lists that are now non-null become redundant but harmless. I leave them in to keep this change small.

Other code has to move with this. The manual certificate repository needs the new insertValue array form and the `first`/`second` pair accessors. ICertificateSync.syncOne returns `List<SyncWarning>` instead of a MutableList. CertificateRepository now returns nullable entities from its lookup-by-id methods. The sync worker and the record groups repository also change alongside. The remaining implementers of BaseSyncRepositoryCRUD probably need the same type-argument reduction, so I should check them.

Tests should cover a few things. loadEntities must send skip, take, from, to and archive with the right values from page, requestInterval, the timestamp pair and isDeleted, and the unfiltered getEntities must omit from/to. getListForUpdate must return an empty list, not null, both for a DTO without serverId and when isLocalTimeMore is false. syncOne must emit the collected warnings in the null-certificate case, the null-localId case, and both the create and update paths. Deleting an already-synced certificate must set isNeedToDelete and refresh localeUpdatedAt rather than remove the row.